The `Match` model carries a misspelled constant name, `CUSTOM_SERVER_CONNECITON`, and a vaguely named local, `temp`, in the constructor that reads match data from a `ReadableMap`. Both make the custom-server and tournament-id parsing harder to read and search. The naming should be tidied so it reads clearly. Parsing behaviour must stay exactly the same, including the "custom_server_connection" key read from the payload. This is part of a wider naming cleanup across the codebase.

In the constructor that builds a `Match` from a `ReadableMap`, `connectionInfo` is set through a key constant named `CUSTOM_SERVER_CONNECITON`. The name is misspelled, though its string value, "custom_server_connection", is correct. That makes the constant hard to find by search and looks like a bug even though it isn't one. A few lines below, `temp` holds whether `TOURNAMENT_ID` is present and non-null, and that result then guards the `getDouble` read inside a try/catch. The name tells a reader nothing about what it holds.

I'll rename the constant to `CUSTOM_SERVER_CONNECTION` and replace every use of it. It is private, so only this file references it, though a project-wide search costs little. I'll rename `temp` to `hasTournamentId`. I'm deliberately not changing the string value, because it must still match the key in incoming match payloads. I'm also leaving the tournament-id logic alone, including the swallowed exception that leaves `tournamentId` unset on read errors, which the existing comment documents. Restructuring that belongs in a separate change. `isSynchronous` still depends on `connectionInfo` being non-null, so the constant has to resolve to the same key.

Nothing runtime-visible should change. A test that pins this down builds a map containing a "custom_server_connection" entry and a numeric "tournament_id". It then asserts that `connectionInfo` is non-null, that `isSynchronous` is true, and that `tournamentId` equals the given value. The same test run without those keys should give null, false and 0, and the results should be identical before and after the rename.